The call-doctor view model no longer builds once Status, CallPersonType and Sex lose the hand-written CREATOR that its Parcel constructor calls. The view model has to keep restoring these nested objects from a Parcel as before. A call record passed between screens or restored after process death should come back intact, with each nullable field null or filled exactly as written. The same breakage shows up in the other models that embed these types.

The Parcel constructor of CallDoctorView reads its fields by position. For each nullable nested object it first reads an int flag, where zero means null. Otherwise it hands the parcel to that type's companion CREATOR. Status, CallPersonType and Sex are probably moving to Kotlin's @Parcelize. That drops the hand-written companion CREATOR, which Kotlin code cannot reach on a parcelized class, so the calls Status.CREATOR, CallPersonType.CREATOR and Sex.CREATOR stop compiling. The other types here, such as Source, Uchastok, Lpu and AgeParams, keep their CREATORs, so I leave those calls as they are.

I could write a CREATOR back onto each of the three types, but that brings back the boilerplate @Parcelize is meant to remove. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<T>() at each call site, and import it in this file. The int flags and the read order stay exactly as they are. Only the object that decodes each element changes, so the positions still match what writeToParcel writes. I still need to check that writeToParcel, which probably calls writeToParcel on these objects, still compiles and that the generated layout matches. The same swap is needed in CallDoctorMkb, CallNewDoctorView, CallMin, Appointment and DoctorSchedule, wherever they read these or other newly parcelized types.

A test should round-trip a CallDoctorView through a Parcel twice: once with Status, CallPersonType and Sex set, and once with them null. It should check that the restored object equals the original and that the fields after them, such as the nullable int and the LocalDateTime, still land in the right place.